When the offer-a-ride screen is recreated, for example after rotation or after the system reclaims the process, the chosen source and destination places and the start and return date and time are lost. The screen already tries to restore them, but they come back empty. They should survive recreation so the driver does not have to fill them in again. Two smaller issues should also be fixed: a stopover picked from suggestions loses its position, and log output is tagged with a stale name.

In onCreate the activity checks savedInstanceState for sourcePlaceIdKey, destinationPlaceIdKey, startDateKey and the other keys, and reads them back. Nothing ever writes those keys, though, because the activity has no onSaveInstanceState. The restore branch therefore never finds anything. The fix is to override onSaveInstanceState, call super so view state is still saved, and put sourcePlaceId, destinationPlaceId, startDateValue, startTimeValue, returnDateValue and returnTimeValue under the same keys. I reuse the existing key constants so saving and restoring cannot drift apart, and I reword the onCreate comment to point at the new method. The comment stays accurate that place names and the stopover list are still not restored. Null values are fine to put in a Bundle. The restore checks containsKey, so a saved null would come back as null, which still needs a look in how the rest of onCreate treats those fields.

The class declares its own logTag, set to "OfferRydeFragment", while the constructor assigns this.logTag = "OfferRydeActivity". That extra field probably shadows one in RydeBaseActivity, so code in the base class logs with a different tag. I drop the duplicate so the constructor's value reaches the inherited field.

When a stopover suggestion is chosen, the new stopOverPlace copies the name and place id and sets the from tag, but does not copy the index. I also copy suggestion.getIndex() so the stopover keeps its position in the list.

A test should rotate the screen after picking places and dates and check that the ids and strings survive recreation.